The notification list's timestamp formatting uses cryptic local names (`times` for a single value, `lt`, `d`), which makes the code harder to read and maintain. Rename them to say what they hold, keeping the displayed date text exactly as it is.

In `onBindViewHolder`, the formatted string for one notification is stored in `times`, which wrongly suggests a collection. In `formatTimestamp`, the parsed value is `lt` and the resulting `Date` is `d`. The code works. The names just hide the meaning: the seconds-based timestamp gets "000" appended so that `Long.parseLong` yields milliseconds, and that number is wrapped in a `Date` and formatted with "yyyy-MM-dd HH:mm:ss" under `Locale.CHINA`. I'm renaming these to `time`, `millis` and `date`, so a reader can see the units without tracing the string concatenation.

This is a rename only. I'm keeping the "000" concatenation, the format pattern, the locale and the parse behaviour as they are, because changing any of them would alter what users see. All the names are local, so no other code needs to change. A simple test should check that `formatTimestamp` returns the same string for a known millisecond input as it did before.